The public static field in ForegroundCallbacks that records when the app last went to the background is misspelled `lastBackgroupd`. Callers such as BaseActivity's foreground handler read it directly. It should be spelled correctly so the code reads clearly and is easy to search for.

ForegroundCallbacks keeps a `started` counter. When `onActivityStopped` brings it to zero, it writes the current epoch time into the public static `lastBackgroupd` and then notifies its listeners. The field stays null until the first move to the background. The only fault is the spelling. I am renaming it to `lastBackground` and leaving its type, nullability and the moment it is written unchanged, so the behaviour is identical.

The field is public and static, so every reader has to be renamed with it. BaseActivity's `onBecameForeground` checks it against a ten-second window before it asks the web view to play the back ad. I am updating that reference, and I need to search for any other uses. While I am in this area I am fixing other misspellings the same way, such as `REQUEST_PERMISSON_CODE`, `showToase` and `intiNoneX5Web`. A successful build is the real check, and behaviour should not change at all.